The checklist undo history in the note editor is missing some operations under the names other editor code already uses: dropping the redo history when a row is added, taking a deep copy of the rows, and refreshing the undo/redo buttons. Callers should be able to use these names and get exactly the existing behaviour, with no second copy of the logic.

NoteHistory keeps two public stacks, undoStack and redoStack. parseNotes makes a deep copy of the rows and returns null when it fails. notifyStackChanged does the listener update. The calling code, including the add-row path, expects a redo history called entries, a copyOf for deep copies, and updateButtons or update for the refresh. These names do not exist here, so those calls fail. I could rename the existing members, but other callers probably still use parseNotes, redoStack and notifyStackChanged. Thin aliases that only delegate keep both sets of names working and cannot drift apart in behaviour.

entries has to be the same object as redoStack, not a copy, so clearing one clears the other. I make it a final field set from redoStack. The catch is that redoStack itself is not final. If any code reassigns it, entries would go stale, so I still need to check that nothing does. copyOf inherits parseNotes' null result on failure. Tests should check three things: clearing entries empties redoStack; copyOf gives a distinct list with equal content; update and updateButtons act exactly like notifyStackChanged.